The generated Thrift transfer objects, including the print common business setting TO, call the Thrift runtime through short, unclear member names such as `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `schemeField.b` and `oprot.d()`. These do not match the public API of the Thrift library the project builds against, so these classes probably fail to compile or link against it and are very hard to read. They should call the standard Thrift methods and fields, so that they work with that library. Serialization, deserialization and comparison must behave exactly as they do now.

Today every Thrift protocol, field and helper call in this struct goes through one- or two-letter names. `compareTo` delegates field comparison to `TBaseHelper.a`. `read` and `write` pick a scheme from `schemes.get(iprot.F())`. The standard scheme brackets the struct with `iprot.j()` and `iprot.k()` and each field with `iprot.l()` and `iprot.m()`. It branches on `schemeField.b` for the type and `schemeField.c` for the id, and discards unexpected fields with `TProtocolUtil.a`. The writer uses `oprot.a(...)`, `oprot.d()`, `oprot.e()` and `oprot.c()`. The tuple scheme uses `oprot.a(optionals, 7)` and `iprot.b(7)` for the presence bits. None of these names exist on the standard `TProtocol`, `TField`, `TBaseHelper` or `TProtocolUtil` types, so the code probably only works against a runtime that exposes those exact short names.

The need is to move the code onto the real library names without changing what it does. The work is a one-to-one rename at each call site, so the mapping has to be exact. `F()` becomes `getScheme()`. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. The `b` and `c` fields become `type` and `id`. `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`. The tuple bit-set calls become `writeBitSet` and `readBitSet`.

The subtle part is the overloaded `oprot.a`. The same name is called with `STRUCT_DESC` and with each `*_FIELD_DESC`, and it is resolved by argument type. The first call must become `writeStructBegin` and the per-field calls `writeFieldBegin`. The two closing calls, `e()` then `c()`, map to `writeFieldStop` and then `writeStructEnd`, and that order has to stay. The bit-set width stays 7 on both sides, which the existing comments already warn about.

I considered adding a thin adapter that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place and hide the dependency on the library. Renaming in place matches what the standard generator emits and keeps these files diffable against freshly generated code. Regenerating from the IDL would be another route, but it risks pulling in unrelated differences and the hand-written comments that explain behavior here. So I keep the structure and comments and change only the names.

The same pattern runs through the other TOs. ValidityCommonBusinessSettingTO, SortedQueryTO and a large struct that compares `no`, `name`, `type` and the others all need the same treatment. SortedQueryTO also needs `w()` and `x()` mapped to `readI32` and `readI64`, and any other primitive or container reads get the matching standard names. One comment there still names `TProtocolUtil.a`, which probably needs updating too. Once everything builds, I need to search the project for leftover short-name calls on Thrift types.

Tests should pin down behavior, not names. A struct with any mix of the seven fields set should round-trip through a binary or compact protocol and through the tuple scheme and come back equal. A stream with an unknown field id, or with a known id carrying a non-STRUCT type, should be skipped and leave that field unset while later fields still read. `compareTo` should order two instances the same way it did before. It first checks presence per field and then compares values, returning the first non-zero result.